The Robolectric tests for the login, account-binding, account-safety and cancel-account screens prove less than they seem to. They tick agreement checkboxes by calling setChecked directly. They click buttons in a way that would still succeed if the view were hidden, zero-sized or covered. A layout change that hides the send-code countdown, moves the agreement box away from its text, or detaches a bind button from its account row would not fail any test. The tests should only pass when a real user could see and tap each control, and they should check that key controls sit next to what they belong to.

Right now these screen tests drive the UI through a `tap` helper and, for agreement boxes, cast the view to `CheckBox` and call `setChecked(true)` or `setChecked(false)`. Setting the checked state directly skips the click path entirely. It fires no click listener that a real click would, and it says nothing about whether the box is actually on screen. `tap` presumably just performs a click. A button can be clicked that way even if it is gone, invisible, or laid out with no size. So the layouts for `LoginSmsCodeActivity`, `LoginBindThirdAccountActivity`, `LoginChooseSmsActivity`, `MineCancelAccountActivity` and `MineAccountSafeActivity` can regress visually while every test stays green.

What I want is one interaction helper in the shared test support that refuses to click something a user could not reach. It should check that the view is shown and has real size, then click it the same way a finger would. I'll call it `tapShown` and import it from `AccountTestSupport` in place of `tap` in every one of these test files. The exact checks it makes still need settling in `AccountTestSupport` itself.

The agreement checkboxes then go through that same helper instead of `setChecked`. That means the tests exercise the checkbox's own click handling, and the `CheckBox` import is no longer needed in these files. I prefer this over keeping `setChecked` and adding a separate visibility assertion next to it. One helper used everywhere means no call site can forget the check, and the test reads like the user's steps.

One edge case matters. Tapping toggles, it does not set. In `wrongCodeOrNoAgreementDoesNotSignIn`, the old code explicitly called `setChecked(false)` after `enter` had checked the box. Now `enter` taps the box once to check it, and the later tap unchecks it again. The sequence only works if each screen starts with the box unchecked. If a layout ever defaults it to checked, the meaning inverts: tests that expect a sign-in would see the agreement warning instead. The no-agreement test would then submit with the box checked, so any login failure it still sees would come from something else, such as a spent code. Tests that expect success would fail, so at least part of the suite exposes that.

Beyond visibility, a couple of spots should pin layout relationships that matter to users. On the SMS login screen, the countdown `tv_send_sms` should share a parent with `et_verify_code`, and the `checkbox` should share a parent with `tv_agreement`. On the account-safety screen, `tv_bind_wx` should share a parent with `tv_wx`, and `tv_bind_qq` with `tv_qq`. Comparing `getParent()` is a cheap structural check that does not depend on pixel positions, which Robolectric layout does not reproduce faithfully. Each gets a short comment saying why the grouping matters.

Dialog buttons reached through `ShadowDialog.getLatestDialog()` keep using `performClick`. They live outside the activity's view tree and are not part of this tightening. The tests also keep asserting what they did before: toasts, finishing, login state, and the agreement warning `tv_check` becoming visible. Only how the user actions are performed changes, so if anything fails after this, it points at the layout or the helper rather than at the flows.